The app still reaches the lost-password, authentication and statistics pages with plain http:// addresses. The email and password travel to those endpoints, and they should be reached over https instead. Only those three service addresses should move. The public "visit the site" link can stay as it is. The statistics fetch should also handle its password argument the same way the rest of the generated code handles incoming parameters.

The class holds its endpoints as default-initialised string members. mWD_m_sURLMotDePassePerdu, mWD_m_sURLAuthentification and mWD_m_sURLStatistiques all start with http:// and end with "?" so callers can append the query. Because the requests are built from these members, the simplest fix is to change the scheme in the initialisers and nothing else. The host, path and trailing "?" stay the same, so whatever query the callers append still works. I leave mWD_m_sURLSiteVisite on http because it is only a browse link, not a service call that carries account data. I should still check that no other code builds these addresses from its own string literal. A literal like that would bypass the change.

In fWD_getStatistiques, dpMotDePasse is used directly, with no parameter treatment. I want to run it through WDParametre.traiterParametre before the try block, as generated code does for incoming parameters. The exact meaning of the arguments 2, true, 0 is unclear, and I should confirm it against how other parameters in this class are handled. Probably it makes the password behave as a local copy, so work inside the function does not leak back to the caller's variable. A test should check that the three built URLs start with https and keep their trailing "?". It should also check that calling fWD_getStatistiques leaves the caller's password variable unchanged and still returns statistics.